The OTP dialog keeps references and work alive after its view is torn down. The subscriptions on the OTP text field keep running, the presenter stays attached, and the bound views are never released. This leaks the dialog and can make callbacks hit a dead view. The text-change pipeline also subscribes on a background scheduler, even though it watches a UI widget. The dialog should clean up properly when its view goes away, and it should observe the text field from the main thread.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the view bindings are never released. The CompositeDisposable `disposables` holds the RxTextView.textChanges(otp) subscription, and nothing clears it when the view is destroyed. The presenter is also never detached at that point. onStop only calls super, so nothing in the teardown path frees any of this. Separately, that textChanges chain uses subscribeOn(Schedulers.io()). RxBinding expects to subscribe on the main thread because it attaches a listener to the widget, so subscribing on io is wrong and may throw. I'll switch it to AndroidSchedulers.mainThread() and keep debounce and observeOn(mainThread) as they are.

For teardown, I'll store the Unbinder returned by bind in a field and override onDestroyView. There I clear disposables, call presenter.detachView(), and unbind. Then super runs last. I use clear() rather than dispose() so the container can be reused if the view is recreated for the same fragment instance. onDestroyView is the right hook for a DialogFragment's view-scoped resources, not onStop, because the dialog can stop and resume without losing its view. The unbinder null check guards against onCreateView never having run. The presenter call assumes presenter is set, so I should check where it is assigned. A test should show that text changes stop reaching onOtpTextChanged after the view is destroyed, and that the presenter is detached.